The teacher leave request screen has no test for the time-range check. Choosing an end time earlier than the start time, or a start time later than the end time, should be refused and show "结束时间不能早于开始时间" or "开始时间不能晚于结束时间". Without a test, a regression in this check could go unnoticed.

The existing tests in TeacherLeaveTest open "yxb://teacher_publish_leave" with the school() bundle and drive the form, including leaveNeedsTypeTimesHoursAndApproverThenIsSent. None of them pick times in the wrong order, so the two refusal messages are never checked. I want a test that goes through the real picker dialog rather than setting fields directly, because the ordering check probably runs when the picker is confirmed. I add a small helper. It taps the field (R.id.fr_leave_starttime or R.id.fr_leave_endtime), takes ShadowDialog.getLatestDialog(), turns the wheelviewYear WheelView to an offset from the current year, and taps buttonSure. Working in whole years keeps the test clear of month and day edge cases.

The test first sets the start a year ahead and the end to this year, and expects the end-time message. Then it sets the end two years ahead and the start three years ahead, and expects the start-time message. That covers both directions and pins the exact toast text.